XmlUtility breaks in two places. readListValueEvent fails with a class cast error when it is given a parsed Document instead of an Element, so callers cannot pass the document root directly. The tree walk also decides whether to report a text value by checking the parent node instead of the child it is looking at, so values are reported wrongly. Both should behave correctly.

In the traversal, the loop reads nodeName, nodeValue and nodeType from child, but the branch tests node.hasChildNodes(). node is the parent being iterated, so it almost always has children, and the check says nothing about the current child. That sends nearly every child into the first branch, where only TEXT_NODE children trigger notificaById, and the else branch is probably never reached. Testing child.hasChildNodes() makes the decision follow the node whose value is used. It is worth checking how a text node with no children should be handled now, since it goes to the else path.

readListValueEvent casts nodoAdempimento to Element, which throws for a Document root. Document and Element both offer getElementsByTagNameNS but share no common interface for it, so I branch on instanceof Document and keep the Element cast otherwise. Any other node type still fails, and I update the comment to say so. Tests should cover passing a Document and passing an Element that contains ListValueEvent, and check which callbacks fire for text children.